When a user closes a video or interstitial without the screen returning RESULT_OK (for example by backing out), the plugin never reports it as dismissed. The request stays queued, so the caller waits forever and later results resolve the wrong request. Such closes should count as a dismissal.

In onActivityResult, only OFFERWALL_REQUEST_CODE resolves the oldest pending takeover request regardless of result code. Video and interstitial results are only handled on RESULT_OK, where their result data is read. Results are matched to requests purely by queue order through takeoverRequests.poll(). So when one of those screens comes back with RESULT_CANCELED, its request stays at the head of the queue. Nothing is reported for it, and the next result, of any kind, resolves this stale request. I widen the condition that treats a result as a plain dismissal. It now also covers VIDEO_REQUEST_CODE or INTERSTITIAL_REQUEST_CODE when resultCode is not RESULT_OK. The RESULT_OK path, which reads the data, stays as it is. I could have polled in a separate branch, but sharing the dismissal path keeps one place that dequeues. I also update the comment.

The tests should pin down three things. A cancelled video produces a dismiss. A following video that ends with RESULT_OK also produces a dismiss. A cancelled interstitial dismisses, while the user-closed and error outcomes still give dismiss and fail in queue order.